On the range Wi-Fi connect prompt, tapping the connect or retry options shuts the Wi-Fi connector down instead of trying to join the range's network. A player who taps them expects a connection attempt, so they are left stuck offline. Both options should start the connection, and the retry should still record which range was selected.

The click listener switches on `index`. Today 0 calls `wifiConnector.end()`. Any value other than 0 or 1 reads the saved range id under "selected_range_id" (falling back to an empty string), logs a `RangeSelectionEvent` with position 0 through `model.analytics.log`, and then also calls `end()`. Both paths therefore stop the connector rather than connecting, and that contradicts what the player asked for. The fix is to call `wifiConnector.release()` in both places, since that is the call that begins connecting. I still need to confirm this on `WifiConnector` before relying on it. Branch 1 stays as it is, and I'll update the doc comment so it no longer says "ends".

The preferences and analytics calls need to move too, because the surrounding code now reads prefs through `AppModuleHolder().prefs` and sends events with `viewModel.tracker.track`. The event keeps the same range id, the same empty-string fallback and position 0. A test should check three things. Tapping index 0 calls `release()` and never `end()`. A fallback index tracks `RangeSelectionEvent(savedId, 0)`, or an empty id when nothing is saved, and then calls `release()`. Index 1 behaves as before.